In the HsmDriver method that posts a request to the sign service over an HttpURLConnection and reads back the response, the output and input stream locals are named `out1` and `in1`. The numeric suffixes suggest other streams that do not exist and make the code harder to read. They should carry plain, descriptive names, with no change in behaviour.

This method opens the connection's output stream, writes `bytes`, flushes, then opens the input stream and reads 1024-byte chunks into a ByteArrayOutputStream until `read` returns 0 or less. An IOException is rethrown as a TAException with FRMERR_SOCKET_CONNECT. The finally block closes both streams, swallowing close errors, and disconnects `httpConn`. The only problem is naming: `out1` and `in1` hint that an `out2` or `in2` exists somewhere, and a reader has to look around to find out there isn't one.

I'll rename them to `out` and `in`, the natural names for a single pair of streams. The rename covers the declarations, the write and flush, the read loop, and the null checks and closes in the finally block. If any use is missed the method won't compile, so the compiler does the checking. Before renaming I should confirm that no field or other local in this method is already called `out` or `in`, since a clash could shadow something or fail to compile. The read loop, the exception mapping and the close order stay as they are. No new test is needed; the existing tests of this request path should pass unchanged.